The default list screen keeps its Firebase listener after it is closed. If the database answers after the user has already left, the list is still rebuilt and filled. A closed screen should stop receiving updates and stay empty once it is gone.

Right now `getDatafromfirebase` calls `addValueEventListener` on `myRef.child(curr_name)` with an anonymous listener and throws away the handle. Nothing ever detaches it. Every later change under that key runs `clearAll` and refills the list, even after the activity is destroyed. That wastes work and keeps the destroyed activity's views reachable.

My plan is to keep the `ValueEventListener` that `addValueEventListener` returns in a field. Then in `onDestroy` I remove it from the same child reference, before calling `super.onDestroy()`. I will update the comment to say the listener stays attached until `onDestroy`. A one-shot read does not fit here, because the screen is meant to refresh live while it is open.

There are two things to check. `onDestroy` assumes `getDatafromfirebase` has already run, so I need to confirm it is always called from `onCreate`. `curr_name` must also still name the same key at destroy time. The places list screen hit the same problem with a shared static and reads its intent extra instead, so `curr_name` here probably deserves a look too.

The other list screens and the menu get the same treatment, while the launcher's listener removes itself on its first answer. A test should open each list screen, destroy it before the database answers, then deliver the data and assert that nothing is filled afterwards.